On the health calculator, the BMI band labels don't match how a result is classified. They show Underweight under 20, Normal 20-25 and Overweight 25-30, but the result uses cut-offs at 19 and 24. The "<" labels can also come out blank or cut short, especially on the underlined row. The labels should show their real thresholds. The waist-to-hip and male body-fat results should show their bands and range correctly too.

Healthcalc puts each BMI row through Html.fromHtml with literal text like "Underweight          <20". A bare "<" followed by text is probably read as the start of a tag, so the number can be lost. The printed numbers (20, 25) also disagree with the branches (bmi<=19, >19 && <=24, >24 && <=30). I'll write the labels as "&lt;=19", "19-24" and "24-30" so they match the conditions. When a row is underlined, the code rebuilds it from getText().toString() and parses it again. That undoes the escape, so the low row needs Html.escapeHtml. The high row's "24-30" has no angle bracket, so the plain form still works there.

The test should set a BMI in the 24-30 band and check that high is underlined and ends with " 24-30", and that low ends with " <=19". It should then switch the spinner to waist-to-hip and check that low ends with " <0.42". Then it should switch to male body fat and check three things: the range comment reads 77-107, low is underlined and ends with " <21%", and mh is empty. Those WHR and body-fat branches probably need a look so their "<" labels survive the same way.